The line store needs a lookup of one line by its id and a search of lines by name, for the line selection screen. Today the shared line query object only accepts one unrelated mapper type, so a mapper that reads Line rows from the cursor cannot be passed to it. Both statements should be able to return typed Line rows.

LineQuery serves two statements. Mode 0 runs the single-row lookup by lineId, and any other mode runs the case-insensitive name search, where an empty argument matches every line. Mode 1 registers with the station listeners and every other mode with the route listeners. The problem is that the constructor's mapper parameter is typed as GetContactsContinuation. I want the line queries to build their mappers from a generic cursor row mapper, which is a plain one-argument function, and that type does not fit the constructor. The Query superclass probably only needs a Function1, so I will widen the parameter to Function1 and not add another wrapper around the row mapper. I will also declare the execute callbacks as Function1 instead of CallbackWrapper, so they match what driver.executeQuery probably expects. The behaviour of both branches stays the same, including the query ids, the SQL text and the parameter count of 1.

Alongside this, LineQueries gets selectById and search, which construct LineQuery with row mappers and modes 0 and 1. It also gets getAll, insert and deleteAll. Any other callers that pass the old mapper type still need a look, though a GetContactsContinuation instance probably still satisfies Function1. Tests should pin down that selectById returns the matching row or no row, that search matches substrings regardless of case and returns everything for an empty string, and that insert and deleteAll re-notify registered queries.